The main editing screen carries clutter that makes it harder to read and maintain. It implements the slideshow presenter interface under an alias, exposes the same view model through two extra redundant properties besides the real one, uses one-letter parameter names, and reads the photo orientation with a hand-typed tag string and a bare number. Please tidy this up without changing behaviour: one clear way to reach the view model, descriptive names, and the library's own EXIF names. Callers such as the timeline fragment, the timeline view and the recording test should keep working.

Right now MainActivity imports SlideshowPresenter under the alias FrameListener and implements it by that name. A reader has to look up the alias to see which interface the activity fulfils. The activity also defines viewModel3 and mainViewModel, and both simply return viewModel. So three names lead to one object, and the numbered one reads as if there were several view models. The overrides and helpers use names like h and i, which say nothing. The image-pick handler reads EXIF with the literal "Orientation" and a default of 1, and needs a two-line comment to explain what 1 means.

None of this is a bug; it is naming debt. I will implement SlideshowPresenter by its real name and drop the alias import. I will delete viewModel3 and mainViewModel and keep only the inherited viewModel. I considered keeping one of the wrappers, since mainViewModel is the more descriptive name. But keeping it would still leave two ways in, and viewModel already comes from BaseBindingActivity. For the orientation I will use ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. These are the same tag and the same upright default, so the comment can shrink to a note that a missing tag reads as upright.

Several renames go along with that. onTransitClick's parameter becomes frame, and findViewCached's parameter becomes id. The rename of the onTransitClick parameter needs care: Kotlin warns when an override's parameter name differs from the interface's, so I should check that SlideshowPresenter's declaration agrees. In the recording path, frames1 is just a copy of viewModel.frames.value passed into RecordingTask. I will drop it and pass frames instead. Before I do, I have to confirm that frames in that scope resolves to the same list, probably through an existing property or parameter. Otherwise recording would get different data. findViewCached keeps its current behaviour: the map is created lazily, and each id is looked up once, except that an id whose lookup returned null is looked up again on every call.

Removing the wrappers breaks their callers, so those have to move to viewModel. TimeLineFragment uses viewModel3 to observe frameLiveData and to get currentFrame(). SSTimeLineView.getViewModel goes through viewModel3 as well. RecordingTest sets frames and selectedIndex through mainViewModel, and it also calls currentFrame(). While I am in SSTimeLineView, I will rename the loop variable aframe to keyframe, since it walks the animation keyframes. The drawCircle call also uses canvas?. in a spot where the null-safe call looks unnecessary. A project-wide search for viewModel3 and mainViewModel should come back empty when I am done, and viewModel must be visible to those callers.

Behaviour must stay the same, so the existing RecordingTest is the main guard. It fills the view model, records, changes the current frame's duration and records again, and now it reaches all of that through viewModel. It would also help to have a check that a picked image with no orientation tag is added upright, and one with a rotation tag is still rotated. That would show the named constants match the old literals.